The association home screen's Matches tab has no test checking that it asks the backend for the association's own matches. A silent regression could show empty or unrelated match lists. Coverage is wanted that pins the request to the configured association's id.

Right now the association tests cover things like the side menu opening the representatives screen. Nothing checks what happens when the stored home configuration holds a tab titled "Matches" with type MATCHES. As I read it, that tab loads lists through the match/get-matches-by-association endpoint, keyed by a type, and passes the association id as a query parameter. I'd rather test the request the activity actually sends than assert on rendered rows, because empty data is enough to prove the wiring.

The test stores that tab config and answers match/get-matches-by-association/1, 2 and 3, each with an empty page and next_page 0. I cover all three because I'm not sure which types the tab fetches first, and an unanswered call probably stalls or errors. After setting up AssociationMainActivity, I idle the main looper for two seconds. Then I wait until some recorded request has that path prefix and a query containing associationId=12. That value is probably the fixture association the class signs in with, so that is worth confirming.